The test suite has grown several private copies of the same two helpers. One pulls a pull-to-refresh list by reaching into PullToRefreshBase's private mOnRefreshListener2 field. The other walks a view tree for the first view of a type. Each test also has to clear leftover static app state by hand: CommentsTest calls WorksList.freshStart(), and StartUpTest resets WelcomeActivity's isJump flag. A test that forgets inherits state from an earlier one. I want one shared way to pull a list and find a view, and every test should begin from a fresh app without asking for it.

Right now CommentsTest keeps its own private find, a recursive search under a View. It also keeps a pull helper that reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh on it, passing null as the view. Views, VisitorTest, People and WorksList.pullDown each carry a near copy of that reflection. People uses ReflectionHelpers and the others use Field. StartUpTest and Views each hold another find. CommentsTest's @Before starts with WorksList.freshStart(), which clears AppContext's static cMap. StartUpTest clears WelcomeActivity.isJump in its own setUp. This reset state outlives a test because the tests share a JVM.

The copies drift. CommentsTest passes null as the refresh view while Views and WorksList pass the real view. Every new test has to know which statics to reset. I'll put pull(PullToRefreshBase<?>, boolean down) and find(View, Class) as static helpers in HomeScreen under com.torlaria.gs. Every test package can import them from there, including the package-private Views and People. I'm choosing that over promoting Views, because Views is package-private, and WorksList and the other packages need the helpers too. The pull helper should always hand the real view to the listener. I'm keeping the down/up boolean shape that Views.pull already uses.

The static resets for cMap and isJump should run once per test from shared setup rather than in each test class. With that in place I can drop freshStart, the isJump block and the per-class helpers. Where that shared hook lives, and whether it runs before every test in every package, still needs a look. Otherwise, removing freshStart from CommentsTest could let a cached list from another test leak in. Callers change to HomeScreen.pull with a cast of findViewById(R.id.listview) to PullToRefreshBase<?>, or pass the view directly in VisitorTest and WorksList. Views.pull and WorksList.pullDown no longer throw Exception. Imports of Field and ReflectionHelpers go where they are no longer used. CommentsTest may still need Field for other helpers, so I'll check it before pruning.

The existing tests are the check. Pulling up in CommentsTest must still bring the list to 51 rows with 评论1 last. Pulling down must return it to 50. VisitorTest must again see page 1 on a pull down. StartUpTest must still find the DiscoverRefreshListView and show Splash's data without a second request. Running the suites in varied order would show whether the central reset really replaces the per-test ones.